The ad registry still wires in the old launcher abstraction and the old risk-controller implementation. Now that launching ads and risk checks have moved to newer types elsewhere in the project, the registry should hand out the ad-specific launcher and the current risk implementation, so callers of its getters get consistent, up-to-date collaborators.

AdRegistry builds its collaborators once in a static initializer. It stores an AdActivityLauncher in loaderSettings, which is typed as the general ActivityLauncher interface and returned that way by getLoaderSettings. It also creates a RiskControllerImpl for statsTracker, which is typed as RiskController. The launcher and risk types have been reworked in other files. The launcher contract the ads code relies on is now AdLauncher, and the risk implementation to wire in is RiskGuard. Leaving the old names here would keep the registry bound to types that are probably renamed or going away, and it may no longer compile.

I'll retype the field and the getter to AdLauncher and construct RiskGuard in place of RiskControllerImpl. The statsTracker field itself stays typed as RiskController, so its getter doesn't change. I'm leaving the order of statements in the static block alone, including the emptyValue and buildKey calls. Changing the return type of getLoaderSettings breaks source compatibility, so every caller that assigns the result to ActivityLauncher needs a look. I also still need to confirm that AdActivityLauncher implements AdLauncher and that RiskGuard implements RiskController. A test should check that getLoaderSettings returns an AdLauncher and that the risk-controller getter returns a RiskGuard instance.